The binding class for the terms (govahi) dialog layout has no static factory for inflating it. Callers cannot get a bound instance straight from a LayoutInflater and a parent. Add that entry point so it matches the other binding classes, and so dialogs can inflate their layout the usual way.

Right now TermsGovahiDialogBinding is an abstract ViewDataBinding. Its constructor stores imageViewClose, rootContainerWithBackground, textViewDescription9 and the other views, and nothing more. Nothing on the class itself turns R.layout.terms_govahi_dialog into a binding. The fix is to add the standard static inflate(LayoutInflater, ViewGroup, boolean), annotated @NonNull. It should delegate to ViewDataBinding.inflateInternal with R.layout.terms_govahi_dialog and DataBindingUtil.getDefaultComponent(), which is the same shape I'm giving the other binding classes. That also means importing LayoutInflater, ViewGroup, DataBindingUtil and R.

I'll leave the root parameter unannotated, as in most of the sibling classes, so callers can pass null. Any concrete subclass and the data-binding mapper still need checking, to confirm that the layout id resolves to this type. A test should inflate with both a null root and a real root, and check that the binding comes back non-null with its views populated.